The spawn-point picker in SceneFactory decides whether a tile is free by reading the occupant's default id. Other collision code checks the occupant's actual id. It also gets its random source differently from other code. Spawns should land only on tiles that are really empty.

Today the picker seeds a RandomSource with the local session id plus a random offset under 10000. That offset comes from RandomProvider.getInstance(). It then draws tiles inside the grid, kept off the edges, until an occupant id of 0 turns up. The test it uses is getUnitAt(tile).getDefaultId(). That asks what the unit is by default, not what currently sits there, so a tile could be judged free or taken wrongly. Elsewhere, in LargeTank and AdjacentTileVisitor, the emptiness test is being settled on getUnitAt(t).getId(). This check should match them.

I am switching the check to getId() and taking the offset from RandomSource.getInstance(). RandomSource is probably the shared source now, and SpawnArea uses it too. Any remaining references to RandomProvider and getDefaultId still need a look. I am keeping the seeding and the edge-avoiding bounds exactly as they are, so the tile sequence still differs by player and by run. Routing this through SpawnArea and UnitPlacer would change both the bounds and the freeness rule, so I am leaving that alone. A test should build a map where the default id and the current id differ, then check that only tiles whose current occupant id is 0 are returned.